The JSON parsing code across the model classes calls its parsed object `obj`, and loop items get names like `jsonObject1`. That makes the parsers hard to read and review. The ask is for the naming to say what each object is: the whole payload or one array item. Parsing behaviour must stay exactly as it is.

In AuctionInfo, the parsing method builds a `JSONObject` from the input string and calls it `obj`. It then fills `dateline`, `auctor`, `auctor_avatar`, `auctor_nickname`, `target_avatar`, `target_nickname` and `target_uid` with the `optLong`, `optInt` and `optString` calls. The name `obj` says nothing. The same pattern repeats in BlockUserInfo, ActivityUserVotePerson, ChatMessage and ProfileInfo. Loops in other classes use `obj` or `jsonObject1` for each array element.

I'll rename the top-level object to `root` here and in the sibling single-object parsers. Per-element loop variables get names for what they hold, such as `itemJson` or `inviteJson`. The aim is a consistent convention across the project, so I won't invent a new name per class. This is a pure rename. The keys, the accessor types, the null check on `json` and the catch block all stay as they are. A round-trip test that parses a sample payload and checks each field would show nothing drifted. Any remaining `obj`-style parsers probably still need a look.